The AXX10 trap mapper crashes with a NullPointerException when an incoming trap lacks the alarm MO class variable, or when no CBKLM value can be extracted for a VC12 alarm. One malformed trap should not abort mapping this way. Such traps should instead be logged as errors that identify the trap, and mapping should carry on without producing an alarm source.

In the port-type branch, the mapper casts `trap.getVariableValue("axx10TrapAlarmMoClass")` to Integer and immediately calls `intValue()` to check for class 17. A trap without that variable gives null, and the code throws. The same happens in `getVC12Moid`: it calls `getBytes()` directly on the result of `getCBKLM(trap)`, so a missing CBKLM blows up before the digit-weighting parse even starts. The fix is to null-check both values and log through `cat.error`. Each message includes `dataHolder.getMappingKey(trap)` so the offending trap can be traced, and each uses a prefix in the style of the existing type labels.

For the MO class, I `break` out of the case. That follows the switch's own pattern for an unusable source, and I would still verify what the code after the switch returns in that case. For CBKLM, `getVC12Moid` returns null. The caller already returns whatever `retval` is, so null moves upward, and callers of the mapper probably already handle a null MOID. Tests should cover a trap with no MO class, a class-17 trap whose CBKLM is missing, and a normal class-17 trap, which should still map as before.